On the teardown product screen, switching between the customer and grid views or picking a new product type clears the list and starts a fresh load. But a page that is still loading for the old query can arrive after the reset, and its rows get appended to the new list. The user then sees rows from the previous view or type mixed into the current one. Once the query changes, only results for the current query should ever reach the list. The two due-to product screens have the same problem and should behave the same way.

Right now every reset path does the same thing. The customer tab, the grid tab and the product type picker each set pageNum to 1, clear mlist, show the progress dialog and call getData or getDatabyGrid. Those methods start a bare Thread that fetches a page and posts what 1 with the rows in msg.obj. Handler case 1 appends msg.obj to mlist unconditionally, cancels the dialog and notifies the adapter. Nothing ties a reply to the query that asked for it. A worker thread started before the reset can post after mlist.clear(), and its rows land in the new list.

I'll add an int generation counter, queryGen, and bump it at each place that clears mlist for a new query. getData and getDatabyGrid capture it into a final local when they are called and send it back in msg.arg1. Case 1 appends only when arg1 equals the current queryGen. I thought about cancelling or interrupting the old threads, but they are anonymous Threads with no handle kept. Interrupting would also not stop a blocking HTTP call from finishing and posting. A stamp checked on the main thread is simpler. queryGen is read and written only on the UI thread: at capture time, in the reset handlers and in the Handler. The worker only carries the copied value, so it needs no volatile.

Edge cases: a stale reply still cancels the progress dialog and notifies the adapter. The dialog may close before the new query answers, but the list itself stays correct. Paging loads for the current query don't bump the counter, so their pages still append normally. The case 7 path (empty page or failure) carries no stamp and adds no rows, so it needs no change. MDueToProductActivity and MDueToProductDetailActivity use the same reset-then-fetch pattern, so they get the same counter and check. The detail screen bumps it only in its type picker, which is its only reset path there.

A test should start a load, trigger a tab switch or type change before it returns, then deliver the old reply. It should assert that mlist holds only rows from the new query. It should also check that consecutive pages of one query still accumulate.